When a player right-clicks a drug buy sign with a full inventory, the money is taken but the drug stack has nowhere to go and is lost. Buying should always deliver what was paid for: any part of the stack that does not fit should drop at the buyer's feet. This applies to all eight drugs. Sell signs need the same care in the other direction. If a player carries two stacks that each hold exactly the sell amount, one click should take one stack's worth and pay once, not take more than it pays for.

Each buy sign listener (Buy, Buy1, Buy3, Buy5 and the other buy classes) builds the named stack and calls playerInv.addItem. It then withdraws the configured Drugs.<name>.Price from the economy and sends the message. addItem returns the items it could not place, and nothing reads that return value. So with no free slot the stack disappears while the withdrawal still happens. That is the whole cause on the buy side.

I want to keep the existing order, where the stack is handed over first and the charge follows, and handle whatever is left over. For each stack in the returned map, I'll call dropItem on the player's world at the player's location. I considered refusing the purchase when the inventory is full. That needs a capacity check that has to account for partial stacks of the same named item. It would also add a new message and change how a sign behaves. Dropping the overflow is simpler, always gives the buyer their goods, and matches what players expect from vanilla behaviour. The same few lines have to go into every buy class, one per drug, or some signs will still lose items.

On the sell side, I suspect the sell handler removes by matching ItemStack, which in Bukkit removes every stack equal to it. If so, a player holding two exact SellAmount stacks would lose both and be paid once. I still need to look at the sell listeners to confirm this before changing them. Either way, the test should pin down that one click takes exactly one SellAmount and pays one SellPrice.

For the buy test, I'll keep the signs from the first loop in a list. Then I fill all 36 main inventory slots with 64 cobblestone and deposit exactly each price before clicking. The assertion checks that the i-th entity in the world is a dropped stack equal to the named BuyAmount stack. This relies on the world holding no other entities at that point and listing them in spawn order, which is probably true in this test. A final balance of 0 shows that each purchase still charged the price exactly once.

For the sell test, I put two SellAmount stacks in slots 1 and 2 after the first sale and click once. The test asserts that SellAmount items remain and that the balance is before plus two SellPrices, since the earlier sale already paid one. Then I clear slot 2 so the next drug starts clean.